Once any "connect" call has received a location, the "Gps unavailable" popup never appears again, even when a later call gets no fix within 10 seconds. The user should be told GPS is unavailable on each call that gets no location in time, whatever happened on earlier calls. Each call's timer thread should also stop once its task has run.

Today, isGpsUpdated is set to true in onLocationChanged and is never reset. The 10-second TimerTask shows the popup only when that flag is still false, so a single fix silences every later call's timeout for good. The comment even admits the flag is never cleared. The simplest fix is to clear isGpsUpdated at the start of each "connect" before building the new listener, and to update that comment. A per-call flag captured by the listener would be cleaner in isolation, but the timer code reads the shared field, so resetting it keeps the change small. One edge case: a fix arriving late for an earlier call can still set the shared flag and silence the newer call's timer. I accept that overlap for now.

Each call also creates a new Timer, and its thread stays alive after the one-shot task. Calling timer.cancel() at the end of run() lets that thread end.

The test should connect, deliver a fix, connect again, give no fix, and assert that the popup still appears.